The team details screen fills the list its adapter is bound to from the background thread that parses the fetched teams, while the UI thread may be reading that same list. This can crash the list view or show inconsistent rows. The screen should still grow team by team as parsing proceeds and should still avoid duplicates on a second fetch. The bound list should change only on the UI thread.

Right now the background task clears teamListAl, then adds each parsed teamMap to it. After each team it posts a Runnable to runOnUiThread that builds a new MyThumbnaildapter over teamListAl and sets it on teamList. The parsing thread keeps adding to the list the adapter is reading. A ListView that sees its backing data change outside the UI thread can throw, or can draw a count that does not match the data. The clear at the start has the same problem.

I'll build the teams in a local list on the worker thread. After each team I take a snapshot copy and pass that into the Runnable. Inside run() I clear teamListAl and addAll the snapshot, then rebuild the adapter as before. That keeps the incremental growth and keeps the teams parsed before a failure. The clear now happens on the UI thread, so a second fetch still replaces the list rather than appending. I copy because the worker keeps adding to its local list after posting, and a Runnable that runs late would otherwise read a list that is still changing. A test should run two fetches and check there are no duplicates. It should also check that a parse failure partway through leaves the teams already parsed on screen.